The conversation API interface still depends on unclear placeholder types from an `unnamed` package: `Flowable2`, `y10` and `ParamName`. This leaves it at odds with the media, user and group APIs, which are moving to standard Retrofit annotations and RxJava 3 types. The conversation endpoints should be declared the same way, so that callers get one-shot results and completion signals from a known library. The HTTP methods, paths and parameter names must not change.

Right now `ConversationApi` imports its annotations and return types from an `unnamed` package. Each GET returns a `Flowable2`, the PUT returns `y10`, and query parameters are marked with `ParamName`. These names are unclear and clash with the sibling interfaces, which I am moving to `retrofit2.http` and `io.reactivex.rxjava3.core`. Each endpoint is a single request with a single response, so `Single<T>` fits the three GETs. The bodiless PUT that marks reactions viewed only reports success or failure, so it maps to `Completable`. `ParamName` becomes `@Query`, and `GET`, `PUT` and `Path` switch to their Retrofit equivalents. Paths and parameter names stay exactly as they are.

The doc comment on `getConversationMessages` still holds. `page` and `ordered_descending` are primitives, so they are always sent. `message_type` and `from_date` are objects, and Retrofit's `@Query` probably leaves a null object parameter out of the URL, which I should confirm. `from_date` is a Joda `DateTime`, so the converter setup needs a look to see how it gets turned into a string. Callers that subscribed to `Flowable2` or `y10` will probably need updating, and the Retrofit builder needs an RxJava 3 call adapter. A test should check against a mock server that each method hits the right path and verb, and that the four query names appear as expected.